The dialog-handling code types its dialog references as `o.f`, a name that says nothing about what the object is. It is hard to read and maintain. These references should use the real AndroidX AlertDialog type, so the code is clear and type-checked against the actual class.

In BooleanResultClickListener, both the mode 0 branch and the default branch cast `holder.second` to `o.f`, null-check it, and dismiss it. The first branch then hands the boolean result on to `holder.first` as a DispatchLambda. Other code uses the same opaque type. FolderAccessCallback's field and both of its constructors do, and so do the picker's `dialog` that BreadcrumbBackKeyListener and PickerStateCallback dismiss, plus the `alertDialog` parameter stored in PickerStateCallback's case 4. It is unclear what `o.f` means, but every use shown only stores it or calls `dismiss()` on it as an alert dialog. Naming `androidx.appcompat.app.AlertDialog` directly states that intent. Adding a wrapper or an alias would just move the confusion somewhere else.

Only the types change. The null checks, the dismiss-before-dispatch order and the mode switch stay as they are. The retype has to be consistent: the picker's `dialog` field, the FolderAccessCallback constructors and every caller that passes a dialog must agree, or the casts will fail at runtime. A test should confirm that mode 0 dismisses a non-null AlertDialog before the listener receives the result, and that a null dialog is skipped without error.